The polyline router's edge-grouping cost model still targets the old cost-model API (setup context, per-edge layout context, node data, segment types), while the base cost model and the other penalty models now use the reworked routing context, layout element and metrics. It needs to follow that API, with its behaviour unchanged: group bookkeeping, clone handling, bend-path batching and the group penalty. Separately, the model overwrites the graph's edge-layout-descriptor provider without keeping the caller's one, so it cannot be put back after routing. That provider must survive a run.

Today this cost model overrides setContext with a SetupContext and takes a LayoutContext in setState, onInit, onLeave and onExit. Its private helpers use the same type: collectGroups, createBendPaths, duplicateEdgeGroups and collectCurrentEntries. It reaches the per-run state through getCurrentContext(). It reads the group penalty through getSetup().getPenalties(). Entries expose NodeData and placed edge infos return a Segment. The base class and its siblings now speak RoutingContext, LayoutElement, LayoutData and PathSegment. Per-run state comes from getState(), and penalties sit under getMetrics().getSpec(). The other penalty models already follow this shape. So this class has to move across or it stops fitting the base it extends.

The move is mostly mechanical. The four lifecycle overrides and their helpers take LayoutElement. getCurrentContext() becomes getState() in the group loop of collectGroups and in findPlacedEdgeLayout. isContained, getSourceGroups and getTargetGroups take LayoutData, and the placed segment is a PathSegment. LayoutElement still offers getLayouts(), getCurrentEdge(), isStart and isEnd, so collectCurrentEntries keeps its logic. Start and end entries are still skipped by identity against the first and last cells, and every entry's cost is still reset to 0.0. baseCost keeps its rule. It charges the group penalty only when there is a current group, that group has candidates, and the candidate is not among the accepted ones. Otherwise it returns 0.0. Only the penalty's source changes.

While I'm in setContext I also want to fix the six hook classes: GetHook, PutHook, RemoveHook, RemoveTypeHook, ReplaceHook and ReplaceMapHook. Their names say nothing about what they wrap. They differ only along two axes: the kind of data (port, candidate or group) and the end (source or target). One EndHook, built with the model, a kind index of 0, 1 or 2 and a source flag, describes that directly. It keeps the saved source/target providers paired with the right key. I could have just renamed the six classes, but a parameterised class avoids six near-copies drifting apart. I have to make sure EndHook's lookups return exactly what the six did, for each end, including the fallback to the saved provider.

The descriptor problem is that setContext installs its own provider under the EDGE_LAYOUT_DESCRIPTOR_DPKEY string with no record of what was there. Every other key it touches already has a saved copy: savedTargetCandidates, savedSourceGroups and the rest. I will read the existing provider into savedDescriptors right before installing ours. The previous value may be null. The teardown then has to put it back, or remove our provider when it is null. I still need to check where the other saved providers are restored and add the descriptor case there.

Edge cases I want to keep intact. A graph without groups leaves active false, and every override must still do nothing then. The current edge may be ungrouped, so currentGroup can be null in onInit and onLeave. onExit keeps its order: clones are swapped back first, then originals take the clone segments, then bend paths are batched. setState still skips groups that are already initialised, so each group is set up once per run.

A test in the style of the new GroupCrossingPenalty and BendPenalty tests should build a LayoutElement around RoutingMetrics with a known groupPenalty. It should check that baseCost returns that value for an unaccepted candidate of a grouped edge and 0.0 otherwise. A second test should install a descriptor provider, run setContext and the teardown, and assert that the original provider is back. A third should check that each end hook answers for its own end and kind.